The class that holds item definitions is still called ObjectDefinition2. That name says nothing about what it is, and it reads like a second copy of ObjectDefinition, which is a different class for scene objects. Everything that touches item data carries the confusing name: the item-id gathering, the item icon lighting and rotation notes, the map label font, the shared-state clear at shutdown and the many counter resets. The class should be called ItemDefinition, and every reference and comment across the tree should use that name. Tests construct the class directly, so they should use ItemDefinition too. Behaviour must not change.

The class is plainly about items. ValidItems says it gathers every item whose definition has a linked id or template id, and names auxIb and animIndex on this class. The test builds one as "coins" and then sets modelCache and actions as the item loader does. The lighting notes say item icons are lit through it, and the rotation note says it turns its icon by rotation, angle and yaw. The only thing the name ObjectDefinition2 tells a reader is that it is not ObjectDefinition, which makes every call site harder to read than it should be.

In this file, ParamTable has a long reset routine that zeroes static counters on dozens of classes, and about eighteen of them sit on ObjectDefinition2: counterA, counterB, counterCb, counterD, counterE, counterF, counterNb, counterK, counterW, counterQ, counterN, counterVb, counterV, counterZ, counterAb, counterOb, counterP and counterFormat. Each assignment only needs the new class name. The field names and the zeroing stay as they are, and so does the order of the surrounding statements.

Java has no type alias. A thin subclass or wrapper under the new name would still leave the statics on the old class, and callers would reach the same fields through two names. A straight rename of the class and its source file keeps a single owner for the statics and removes the old name everywhere. That also covers the fields the other files touch, mapLabelFont (read in SceneSettings and cleared in Panel) and clearSharedState (called from client), along with resetState and sharedHolder, which appear in comments.

The main trap is ObjectDefinition itself. The same reset block zeroes ObjectDefinition.updateCounter right next to ItemDefinition.counterAb, and that line must keep pointing at ObjectDefinition. Matching on the exact token ObjectDefinition2 is safe, because the plain name does not contain the trailing digit. I still want to check that no other identifier contains ObjectDefinition2 as a substring before renaming in bulk. The doc comments matter as much as the code, since many small holder classes (UiState, WorldState, StageFlags, SessionConfig, SessionState, SharedHolder) exist only to explain what resetState or clearSharedState does to them. Left unchanged, they would point at a class that no longer exists.

Beyond this file, the source file itself needs renaming, and so do the constructor and any self-references inside it. Other references include the client shutdown path, Panel's font clearing, SceneSettings' font choice by light scale, the two recolour-table comments, SceneContext's note on createRenderer callers, SpriteNode2's rotation note, the bit-helper note on opcode 249 in the int bit-helper class, and ObjectCache's lighting note. There are likely a few more files that mention the class, so after the rename I will search the whole tree for the old name and expect no hits, comments included.

Since nothing should behave differently, the key check is that the project compiles and the existing tests still pass. DefinitionsBuilderTest should construct ItemDefinition, set modelCache and actions as before, and decode to the same values it asserts today. If a test exercises ParamTable's reset routine, it should still see the ItemDefinition counters at zero afterwards. Otherwise, compiling is what proves each counter reference was carried over.